The response parsers name their loop variables like getters, such as getAppRecord in AppResp's appList loop, and VersionResp misspells its download URL as dowloadUrl. The names should read as plain nouns and be spelled correctly, so the parsing code is easier to read and search.

In AppResp, the parse loop walks the appList array. For each element it builds a new AppRecord, reparses the element as a JSONObject and fills in aid, name, desc, img and url. It then adds the record to appList. The local is called getAppRecord, which reads like an accessor. The sibling parsers (AdtopResp, AdbottomResp, RankResp) use the same pattern. I am renaming the local to appRecord and changing nothing else. The getInt and getString calls stay the same, and so does the existing note that a missing or non-numeric app_id throws JSONException and loses the whole list. Switching to opt* accessors is out of scope for a naming pass.

The sibling locals get the same treatment: adtopRecord, adbottomRecord and rankRecord. VersionResp is different because dowloadUrl is public API there. Renaming its field, getter and setter to downloadUrl means every caller of getDowloadUrl or setDowloadUrl elsewhere needs a look and an update. Behaviour should be unchanged. A test should parse a sample appList and check that every field lands in each AppRecord.